Big-data event reporting passes bare numeric IDs such as 601 and 603, in this activity and across the gallery codebase. That makes each event hard to identify and easy to mistype. Every call site should instead refer to a named event ID, so that the reported values stay exactly as they are but readers can tell what each one means.

In the material selection activity, the start-create handler and the enter-material-edit handler each build a JsonObject holding TemplateCategory and TemplateName. They then call ReportToBigDataUtils.report with the literals 601 and 603. Nothing near these calls says what those numbers stand for. The same pattern shows up elsewhere, for example 602 for deleting a material in the repeatable selection helper, and 199 for recycle-bin operations. I could add local constants in each caller, but then the same ID would be defined in several places and could drift. Named constants on ReportToBigDataUtils keep one definition per event, next to the reporting code.

Each named constant has to hold exactly the old number, or the backend will see different event IDs. The payloads and the order of the calls stay the same, and the checkMaterialSelectDockBar guard still runs after reporting. I need to update the other call sites in this sweep the same way. A simple test would assert that each constant equals its previous literal, for instance that the start-create constant is 601 and the enter-edit constant is 603.